The class that holds keyframed animation channels is currently named FloatIndexTable. That name describes how it stores data, as a float-keyed lookup table, and says nothing about its job. SkeletalAnimation keeps its bone and type tracks as these objects, and the sprite helper evaluates cubic curves over them. Anyone reading SequenceDef, SkeletalAnimation or the curve evaluation code has to work out that a "table" is really a per-channel animation curve. The class should carry a name that says what it is, and every reference across the codebase should agree with it, with no change in behaviour.

SequenceDef loads skeletal animations in several places using the same pattern. It checks frameCache, and on a miss it calls a static create on FloatIndexTable with AnimationArchives.skeletalAnimations, BaseArchives.bases, the id and an integer argument that differs per call site. It stores any non-null result through DefinitionCacheRegistry.put. Elsewhere the same class holds the per-channel tracks of a SkeletalAnimation in boneTracks and typeTracks. Its nodes are read with readNodes, and SpriteHelper.evaluateCurve treats it as a cubic curve. The javadoc describes it as a lookup table over float keys, but callers use it as an animation curve, so the current name misleads.

I am renaming the class to AnimationCurve instead of adding a wrapper or a subclass. A second type would split the callers between two names and leave the arrays in SkeletalAnimation typed as the old one. A plain rename keeps a single type and touches only declarations and references. The static helpers keep their names and signatures apart from the parameter type: nodeCount, valueAt, nodeAt, getBaseIndex, lengthOf, initValues and setClientFlag. The package-private constructor also keeps its name apart from the class.

In SequenceDef the only edits are the six call sites that go through create. The magic integer arguments stay exactly as they are, because changing them could alter behaviour. I also update Underlay.getCachedIndex, the setClientFlag call in VarbitDefinition, SpriteHelper.evaluateCurve and the array and local declarations in SkeletalAnimation. Other files probably reference the old name too. I will search the whole project for FloatIndexTable, including comments and javadoc, so no stale reference is left behind. Several helpers call an instance method inside their null branch. That looks odd, but it is existing behaviour and is out of scope for a rename.

The compiler is the main check, because any missed reference fails the build. A useful test would load a skeletal animation through SequenceDef for a known id. It should confirm that the same object comes back on a second lookup from frameCache, and that evaluating a bone's translation track gives the same values as before the rename.